In dialogs built through showCallbackDialog, the two buttons fire the wrong callbacks. Tapping the positive button runs the callback's negative handler, and tapping the negative button runs the positive one. Each button should trigger its own matching handler so callers get the behaviour they expect.

showCallbackDialog forwards to showDialogWithTitle. It passes positiveText together with callback.negativeListener() and negativeText together with callback.positiveListener(). The comment above the call notes this crossing and warns that changing it changes which abstract method fires. That is exactly the bug: a DialogCallback implementer writes positiveListener() for the confirm button and gets it on cancel. The fix is to pair each label with its own listener. The dismiss listener stays in its current slot. I am not adding an inverting wrapper, and I am not changing the parameter order of showDialogWithTitle, because other callers probably depend on that order.

Existing DialogCallback implementations may have swapped their bodies to work around the crossing. Those would break after the fix, so I need to check the callers before changing anything. The comment only describes the crossing, so it goes away with it. A test should tap each button and assert that the matching listener runs and the other does not.